SecSignerFacade no longer compiles against the reworked core and applet classes. Several of the types and methods it uses are gone. The resource holder for file data, the per-card signing unit, the card handle and the configuration merge call have all been replaced. This means that encryptDataOnly, the card-name and card-info getters, the encryption-certificate save path and the user-properties loading are all broken.

The facade should be brought in line with the current core API. Its public behaviour must stay the same: it returns the encrypted bytes with the chosen file name, reports the first card's name, and merges extra user properties on top of the existing configuration.

At present the facade is written against an older set of core types. encryptDataOnly returns a ResourceData. When no plain data is passed in, it asks core.selectFile("*") for a ResourceData and takes its bytes and getName(). The card-related getters each call core.getCards(), expecting a SignUnitConfig array, and the card-name getter reads a CardKeyHandle from the first unit. The card-signing setup calls saveEncryptCert with a null cast to SignUnitConfig. The jar properties loader calls applyProperties on the config.

The surrounding code has moved on. Application now builds ArchiveEntryBase objects where it used to build ResourceData, using the same three-argument form of data, null, null. SignUnit is now the abstract per-card class, and it holds an AbstractCardSigner as its card field instead of a CardKeyHandle. So the facade is referring to types and methods that the core no longer offers in those shapes, and I need to rename to the new types rather than add adapters.

I plan to switch the return type and the local variable in encryptDataOnly to ArchiveEntryBase. I will read the file name through getLabel(), which I take to be the name accessor on the new entry type; I still need to confirm that it returns the same value the old getName() did. The returned entry keeps its constructor arguments of unwrapped bytes, null and fname. The getCards() callers switch to SignUnit[], and their null and length checks stay as they are. The card-name getter types the card as AbstractCardSigner, keeps the null check, and calls getCardName(), which I need to check exists on that class. The null passed to saveEncryptCert has to be cast to SignUnit, because the cast is what selects the overload. I should look at which saveEncryptCert overloads the core offers now, so that the cast stays unambiguous. The properties merge becomes mergeProperties on the config. Its effect should still be to layer the user entries over the existing ones, as the comment there says, and I need to check that it does not replace them.

The edge cases here are mostly about keeping behaviour steady. fname must still come from the selected file when the caller passes none. A null card must still give a null name. An empty or null unit array must still give null. I am not changing that logic, only the types.

A test should encrypt with no plain data and check that the returned entry's label matches the selected file's name. It should also check that the card-name getter returns null when there are no cards, and that properties loaded from the jar override the base values while the other base settings stay in place.